The push notification settings screen finds its five switches and the settings container by fixed numeric resource ids, not by named ids. The numbers are unreadable and do not follow the layout. If resource ids are renumbered, the fields and click handlers can silently point at the wrong views, or at none. The screen should bind the likes, comments, mentions, follows and pins switches and the settings container by their named layout ids. Each switch should keep toggling its own notification flag, so the screen still works when resources change.

Today the fragment mixes two styles. `mSwipeRefreshLayout` and `mErrorView` bind through `R.id.swipe_refresh_layout` and `R.id.error_layout`, while the five `SwitchCompat` fields, `mSettingsContainer` and the five `@OnClick` handlers use literals such as 2131231454. Resource ids are assigned at build time, so a literal only holds by luck. The class comment already warns that each switch's `@BindView` and its `@OnClick` must use the same id. With bare numbers, nothing checks that rule, and a reader cannot tell which number belongs to which switch.

The fix is to replace every literal with the matching named id: `likes_switch`, `comments_switch`, `mentions_switch`, `follows_switch`, `pins_switch` and `settings_container`. The code already reaches `R` for the swipe refresh layout, so I probably need no new import. Other fragments that have no `R` import will need one. Then the compiler catches a wrong or missing name, which a stale number never gives me. I still need to check the layout XML so that each name really is the view the number meant. The pairing matters most: 2131231454 for likes, 2131231451 for comments, 2131231455 for mentions, 2131231453 for follows, 2131231457 for pins and 2131231452 for the container. I must not mix up two adjacent numbers.

The generated view binding class also uses the same literals in its `findRequiredView` and `castView` calls. It has to change in step with this fragment, field by field. If it does not, the fragment's annotations and the real binding will disagree. The same cleanup is worth doing in the other fragments that bind views by number, such as the workplace and best-of screens, so the project is consistent.

A test should inflate the fragment and check that every switch and the container bind without error and are the expected types. It should then click each switch and confirm that `updateSettings` receives settings where only that switch's flag changed. The click behaviour itself, which copies the presenter's settings and flips one flag, should stay as it is.